Code in the login flow, app center and position picker looks up its strings, views, layouts and drawables through the hand-kept `LxResources` wrapper in `com.valleren.lianxi`. That wrapper should be dropped so these lookups go straight to the standard generated `R` class, making resource references easier to follow and keep in step.

`PhoneRegisterClickListener.onClick` currently builds its statistics event name from `LxResources.StringIds.reg_event_id`. The same wrapper is used elsewhere: `StringIds`, `ViewIds`, `Layout` and `DrawableResources` in `AppNewestHandler`, `SelectPosition` and `AppRecommendFrag`. The wrapper adds an extra layer that must be kept in step with the generated ids. I will import `com.valleren.lx.help.R` and use `R.string.reg_event_id` directly. The event string stays the lookup plus "3" plus "电话号码", and the try/catch stays as it is.

This only works if every id the wrapper exposed has a matching entry in that `R` class, for example `reg_event_id`, `topbar` and `app_center_install`. That is probably true, but a compile of each touched module will confirm it. Other callers of `LxResources` in files I haven't touched still need a look before the wrapper can go away. A quick check that the registration event still reports the same name and that screens inflate without missing-id errors should be enough.